In RemindersService, the `from`, `to` and `last_update` parameters of `remindersSchedule` are marked with an annotation of unclear meaning instead of a standard query-parameter marker. Retrofit probably won't treat them as query parameters. The request needs to carry these values as ordinary URL query parameters, as other API interfaces are being made to do.

Right now `remindersSchedule` takes its URL through `@Url`, and the three `Long` parameters are tagged with `onLicenseReceived(IconCompatParcelizer = ...)`. What that annotation means is unclear. Retrofit's own parameter handling probably doesn't recognise it, so the schedule query may lose its time window, or method parsing may fail. Sibling interfaces use the same pattern, or similar ones such as `QueryParam` and `QueryKey`, and they are all moving to Retrofit's `Query`. I'll do the same here and import `retrofit2.http.Query`.

I'm keeping the exact keys "from", "to" and "last_update", along with the parameter order, the default `date` URL and the `onAboutClicked<SchedulingReminders>` return type, so callers don't need to change. Once no usages remain project-wide, `onLicenseReceived` might become removable, but I still need to check that. A test should use a mock server to confirm that all three values show up as query parameters on the request, with those exact names.